Row and column resize handles in the spreadsheet touch overlay are shown or hidden according to the sheet info's count, which does not reflect whether the sheet is protected. Resize handles should appear only on unprotected sheets, so users cannot resize rows or columns on a protected sheet.

In the touch effect overlay, both the row-handle branch and the column-handle branch (case 12) cast the listener to TableEditor and check getSheetInfo().count <= 0 before picking the normal or active resize bitmaps. The comment says handles are drawn only when that count is zero or less, but count is not the right signal for this. What should hide the handles is protection, and the sheet info already carries a protectSheet field. I'll gate on protectSheet <= 0 in both places and keep the rest as it is: the header-size bounds against sheetAreaSize and the touchedHandle selection of active bitmaps. The comment above the first check still mentions the count, so it should say protection now.

Other code that decides whether a resize is allowed probably uses the same count check and needs a look, so the drawn handles and the actual resize behaviour stay in step. A test should show that with protectSheet greater than zero no resize bitmaps are set for rows or columns. With protectSheet at zero, they should still appear when the handle lies past the header bounds.